In the Robolectric start tests, StartedApp.close() only shuts down the API server and leaves the MainActivity alive. Work that the old activity's screens still have pending can end up on the next test's main-thread queue, making tests flaky or wrong, for example a screen check that passes or fails depending on leftovers. Each test should end its activity cleanly.

Right now StartedApp builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws away the ActivityController. close() just calls server.shutdown(), so the activity never moves past resumed. Its fragments, and whatever they have scheduled, stay alive, and the main looper is probably shared across tests in this setup. I want the activity taken down at close. The simplest way is to keep the controller in a private field, derive the public activity from controller.get(), and drive controller.pause().stop().destroy() before shutting the server down. Calling activity.finish() instead would not run the lifecycle callbacks under Robolectric, so the controller is the right handle. Destroying before shutdown means screens stop while their requests can still complete.

With the leftover work gone, a test that happened to pass thanks to timing may now need to wait. In MyItemsStartTest, the favourites check should become app.await { app.shows("Cobb Salad") } and not a bare assertTrue. Running that test class together with the other start tests should confirm that no stale callbacks survive into the next test.